In a review's comment list, a quoted comment shows the quoted author's name, and that author's title (for example 茶馆编辑 with 官方编辑) should appear beside the name inside the quote box. Nothing currently checks this. A row without a quote must never show a title. That must still hold when switching to the author-only comments view, because rows get reused there and a stale title could leak into a quote-less row. The brand jobs test should cover this.

The brand jobs test already opens a review, waits, and likes comment row 1, then confirms that a praise with model "comment" reaches the server. It never looks at how a quote is drawn. Row 1 quotes 茶馆编辑, who carries the title 官方编辑. So right after the like I'll assert that the texts under ll_quote_item_first_tab_child include both strings. The title view is tv_identity_item_first_tab_child. The risk is a recycled holder that keeps the title visible while its quote box is hidden. I'll add a helper, titlesOnlyInQuotes, that walks the adapter from position 1, since row 0 is probably the review header. It returns false if any row's title isShown while its quote box is not. Using isShown rather than a visibility flag means a title nested inside a hidden quote box counts as hidden, which is the condition I care about.

To exercise reuse, I'll call row(comments, 0), probably to bring the header back onscreen. Then I'll click first_tab_child_com_user_tv to filter to the author's comments, wait until the adapter holds 6 items, and run the check again. The row helper already asserts that a holder exists for each position. This is a test-only change. Whether the adapter's binding really resets the title on rows without a quote still needs a look if the new checks fail.